The dispatch code still checks cancellation through a home-grown futures layer: it reads the future's internal value and tests it against a cancelled-state marker, and it casts to its own settable result type. The rest of the code base is moving to WorkManager's settable future. This file should follow so that cancellation is detected through the public future contract and the old futures types are no longer needed.

Right now two cases in DispatchRunnable's switch look inside a future's raw `value` field and test it with `instanceof CancelledState`. The first is the runner's `resultFuture`, which cancels a pending `Future` with interruption when it has been cancelled. The second is the foreground runnable's `result`, where the case also casts the argument to `SettableResult` and cancels it. Both depend on how the custom futures store their state. Since the other classes are switching to `androidx.work.impl.utils.futures.SettableFuture`, the objects reaching here are probably that type, and its internal field layout is not something to rely on. I'll use `isCancelled()` instead. It is the standard `Future` check, it says exactly what the comments describe, and it does not depend on a state class. I'll cast the completer to `SettableFuture`, call `cancel(true)` as before, and drop the `futures.CancelledState` and `futures.SettableResult` imports.

The behavior should not change. Only a cancelled future triggers the cancel-and-return path, and every other state falls through as it does today. I still need to check that `runner.resultFuture` and `foregroundRunnable.result` are declared as the new type in their own classes. A test should cancel the source future and assert the dependent future or completer ends up cancelled. It should also check that a completed or pending source leaves the dependent untouched.